On the dashboard, categories without a screen of their own (childrenHealth, for example) open a quick links popup. Today that popup shows nothing. It should list the category's disclaimer followed by its links, each showing a title and subtitle, and tapping a link should open its url in the browser. The content comes from the web API's quick links. If the fetch fails, the popup should show the generic error and close. Without this, users tapping those categories reach a dead end instead of the resources meant for them.

This mapper is where a layout tag becomes its binding class. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant, and the last one is LAYOUT_ITEMHHDASHBOARDPROGRAMMES at 34. getDataBinder switches on that constant, checks the root view's tag such as "layout/…_0", and constructs the binding or throws an IllegalArgumentException naming the layout. getLayoutId maps a tag back to its layout. The popup's adapter is going to inflate two new row layouts, item_quicklinks_popup_banner and item_quicklinks_popup_link, and it probably does that through data binding. Until those layouts are registered here, the lookup has no entry for them, so inflation cannot hand back a binding and the rows cannot be built.

I register both layouts in the same way as every other entry. They get the constants LAYOUT_ITEMQUICKLINKSPOPUPBANNER and LAYOUT_ITEMQUICKLINKSPOPUPLINK, with the values 35 and 36 that follow the current last one. Each gets a put into the lookup, a case in getDataBinder that checks the "_0" tag and builds app.ItemQuicklinksPopupBannerBinding or app.ItemQuicklinksPopupLinkBinding, and a tag-to-layout branch in getLayoutId. I could have the adapter inflate plain views and call findViewById itself, with no binding classes at all. But every other item here goes through this mapper, and the binding classes keep the row logic in one place: the banner writes the disclaimer text, and the link sets the title and subtitle and a click that opens the url. The SparseIntArray is constructed with 34 as its initial capacity. That is only a starting size and the array grows, so the two extra entries still fit.

For edge cases, a view whose tag does not match falls into the same IllegalArgumentException pattern, with a message naming the layout, so a miswired layout fails loudly instead of returning null. Outside this file, the work also needs the two layout XMLs with the matching tags, the quicklinks_popup_link_title and quicklinks_popup_link_subtitle ids, the fragment_quicklinks_popup list layout, and the QuickLinksService call on public/v1/GetQuickLinks. QuickLinksPopup also has to fetch, pick out its category's content, and dismiss with the generic error on failure.

The test in DashboardJobsTest should seed a childrenHealth category with a disclaimer and one link, then click the row that opens the popup. It should assert that the adapter has two items, the disclaimer and then the link, then create and bind the view holder at position 1 and check that its title reads "Child health booklet". That exercises the link layout's path through this mapper end to end.